The picker column code calls the Kotlin map helpers through an opaque class name, ah, with a method a(). Readers can't tell what it returns. The calls and the nearby comment should read as plain empty-map calls so the code explains itself, matching the readable form used across the codebase.

Today the file imports kotlin.collections.ah. The empty-column data's a() returns ah.a(), and the comment above the column-view factory repeats that name. All it produces is an empty map for an EmptyPickerColumnData that reads nothing from the context, but the name hides that. The same opaque helper shows up elsewhere with other meanings. ah.a also takes pairs to build a map, and ah.c and ah.d are used for a hash map and a mutable copy. So I want the real Kotlin entry points: MapsKt.emptyMap() here, with the import and comment updated to match.

Behaviour should stay the same. It is still an empty, read-only map returned when the PatchProxy redirect isn't supported. I'll make the same rename in the other files that use ah, and check that nothing still imports it. Compiling is the main check. A small test could assert that the column data's a() returns an empty map.